The location updater service takes a fix on each tick, but the position never reaches the server, because the method meant to report it has an empty body. The user's latest latitude and longitude should be sent to the backend so that location-based features see where the user currently is.

Right now CallMyLatLonUpdate receives lat and lon and does nothing with them. The service's register, fix and unregister cycle runs, but the result is dropped. The backend already has an updateUserLocation action on Urlcollection.url. It takes lang, u_id, u_latitute and u_longitute, and I keep those parameter spellings exactly as the server expects them. userId and saveSharedPrefrence.getlang(this) are presumably already available in the service. I'll confirm that userId is set before a fix can arrive, so the service never sends an empty u_id.

I'll use a Volley StringRequest queued through MyApplication.getInstance().addToRequestQueue instead of ServiceHandler.makeServiceCall. The queue works asynchronously, so the service does not need its own thread. The call is fire-and-forget: the response is only logged, and errors are logged with no retry beyond Volley's default retry policy, since the next tick sends a fresh fix anyway. A test should check that one fix produces exactly one GET whose query carries the user id and both coordinates.